The generated Dagger component for the patient relatives list screen calls a set of helper classes with unclear names, such as `a8.c_2`, `a8.d_2`, `a8.a_2` and `v5.a_2`, instead of the Dagger runtime's own helpers. Reading the wiring is hard, and it is unclear what each call guarantees. The component should depend on the standard Dagger runtime types, as the sibling RIB components should too. Its behaviour must stay the same: missing builder inputs are rejected, required parent dependencies are null-checked, the presenter and router are created once, and the screen stack is fetched fresh.

Today the builder's `build()` passes each required input through `v5.a_2.g(SomeClass.class, value)`. `ComponentImpl` holds its six providers as `d_2` fields. `initialize()` wraps instances with `c_2.a(...)` and memoizes with `a8.a_2.a(...)`. `inject` and `ScreenStackProvider.get()` run parent-supplied values through `v5.a_2.l(...)`. From how they are used, these look like a builder-requirement check, a provider interface, an instance factory, a double-checked caching wrapper, and a not-null-from-component check. The names say none of that. These are the jobs that `Preconditions`, `Provider`, `InstanceFactory` and `DoubleCheck` in `dagger.internal` do, so I will map each call onto the runtime helper it corresponds to.

The mapping is mostly one-to-one. One trap is argument order. The old builder check takes the class first and the value second. `Preconditions.checkBuilderRequirement` takes the value first and the class second. I have to swap all four calls for interactor, view, input and parentComponent, or it won't compile. If the types happened to line up, the wrong argument would be checked. The not-null calls in `inject` for `rootInteraction` and `listener`, and the one in `ScreenStackProvider.get()`, become `checkNotNullFromComponent`. They keep their position right after the parent call and before the value is used.

I considered writing small local adapters that keep the old call shapes and delegate to the Dagger runtime, which would shrink the edit. That would keep the same indirection that makes the code hard to read, and the factory classes such as `PatientRelativesListBuilder_Module_Router$app_monaco_prodReleaseFactory` probably expect the real `Provider` type anyway. Using the runtime types directly also matches what I am doing in the dashboard customizer, patient consent and identity search components. Those get the same import swap and the same call mapping, and the other generated components in the project still need a look for leftover references.

Behaviour I must keep in `initialize()`: the assignment order stays as it is. The router factory receives screenStack, component, view and interactor providers in that order, matching its `create` signature, and each is already assigned when it is passed. The presenter provider is still built only from `viewProvider` and still wrapped so it is cached. `componentProvider` still wraps `componentImpl` itself. `ScreenStackProvider` now implements `Provider` but keeps reading `parentComponent.screenStack()` on every `get()` without caching. The fields stay raw types, as they are now. I am not adding generics here, which avoids touching the factory signatures.

Edge cases worth noting. `checkBuilderRequirement` should throw when a setter was never called, and the error should name the missing type, as the class argument suggests. A null `rootInteraction` or `listener` from the parent should fail at `inject` time, not later inside the interactor. `input` is injected without a check, and that stays unchanged. `DoubleCheck.provider` should give back the same router instance on every `get()`, which is what the old wrapper was apparently relied on for, since the router is meant to be a single instance per component.

A test should build the component with all four inputs and confirm that the router and presenter providers return identical instances across calls. It should leave out each builder input in turn and expect an exception, which pins the swapped argument order. It should have a parent return null for `rootInteraction`, `patientRelativesListListener` or `screenStack` and expect a failure at inject or get. Finally, it should change what the parent's `screenStack()` returns between calls and confirm the provider reflects the new value.